When a book-super grant succeeds in Super1Dialog, a second user-info refresh that arrives afterwards can fire the success path again. The user then sees the "receive success" toast twice and observers get a duplicate "b" event. One grant should give exactly one toast and one "b".

Today, Super1Dialog's onSuccess callback checks only SubscriberManager.isBookSuperUser(). If that is true, it shows the getRecive_success toast, dismisses, and broadcasts "b". The test submits and waits until the dialog is no longer showing. At that point the query behind the "c" event can still be in flight. When it answers, onSuccess runs again. The flag is still true, so we get a second toast and a second "b". The test's loose `ev.contains("b")` hides this. I gate the closing branch on isShowing() as well, so only the first successful refresh acts. I prefer this to a separate "already granted" field because the dialog's own visibility already marks whether the grant was handled. Later callbacks still run setBtnText.

In the test I sleep briefly and idle after the dialog closes, so the late "c" answer actually arrives before the assertions. Then I pin shownToastCount to exactly 1 and the event list to exactly "c" then "b". Alongside this, AdTTManager's onRenderSuccess gets a similar fix: it now skips reporting inSuccess when mTTInteractionAd is null. Its test now expects a single inSuccess.